Locking a model on a WebDAV server should ask for a lock that lasts about seven days. Instead, the server is asked for an absurd timeout, so locks do not last the intended week. The requested lock duration needs to be correct, so that locks hold for the intended time.

Right now the lock code fills a Calendar via rollLock, which the comment says moves it seven days ahead. It then passes aLockTo.getTimeInMillis(), an absolute epoch time, as the timeout argument of the Jackrabbit LockInfo constructor. That argument is a duration in milliseconds, not a point in time. So we request a timeout of several decades, and the server either clamps it or stores something meaningless instead of a week. The fix is to subtract System.currentTimeMillis() from the rolled time, so the value becomes the remaining span. I could hard-code seven days in milliseconds instead, but keeping rollLock means the lock policy stays in one place. A short comment at the call site should say that LockInfo wants a duration.

There is a small edge case: a little time passes between the Calendar being created and currentTimeMillis being read, and the server may round or trim the value. So a test should not expect an exact figure. It should lock a resource, read lockdiscovery back through PROPFIND, and assert exactly one active lock whose timeout, in whole days, is between six and seven. Since the tests leave models on the test server, I also want them cleaned up afterwards.